The order-screen tests carry their own copies of the helpers that follow a tap to the screen it opens, hand a finished screen's result back to its caller and wait for a text. The spot-panel and wallet tests each keep slightly different copies. The request code sits in a single static field that every test body has to copy out by hand, and the orders test reaches into the spot-panel test to open a charger. I want these steps to behave the same in every test and be written once, so the tests read as the user's path through the app.

Today MyOrdersJobsTest has a private started(), which polls shadowOf(from).getNextStartedActivity() until an intent with a component appears. It then takes one entry from getNextStartedActivityForResult() and stores that entry's request code in a static lastRequestCode. next() wraps started() and builds the activity from the component's class name with Robolectric.buildActivity(...).setup(). returnResult() waits for the page to finish and calls the caller's onActivityResult reflectively with whatever request code it is given. await() waits for a text. A test body has to write int x = lastRequestCode right after each next() or started() whose result it hands back, and pass it back later.

The bookkeeping is fragile. In started(), an intent without a component (dialer, settings) is skipped inside the wait loop, but the result-queue entry for that start is not taken. The two queues can then fall out of step, and the next request code belongs to a different start. SpotPanelJobsTest.follow() already takes both queues together on every poll and checks filterEquals, so the two copies disagree. MyWalletJobsTest has a third variant that always builds BaseActivity. Having three versions of "follow the tap" is the real problem.

I am moving this into AppTest. The new opened(from) takes both queues in step on each poll. It records -1 when the result entry is missing or does not filterEquals the started intent. It builds and shows the screen, adds it to openedScreens, and stores the request code in a map keyed by the built activity. next() returns that screen as a FragmentActivity. returnResult(page, caller) then looks the code up for the page, so callers no longer carry it, and the static field and the copy-out lines in the test bodies disappear. I considered keeping a shared static "last request code". It breaks as soon as a test opens a second screen before returning the first, which happens here: pay opens coupons, and the Alipay step runs while pay is still open. Keying by activity covers that. await() becomes a shared waitForText, and openChargerByNumber and myTab move to the base class so tests do not call into other test classes.

The Alipay step changes shape. Instead of building WXPayEntryActivity by hand from the started intent, the test uses next(pay) and then checks the channel extra on the built activity's getIntent(). That relies on the started intent naming the payment entry activity as its component, which is probably the case, but I will confirm it. PayTask.setResultStatus must still be set before the screen is built and reset in the finally block, so building has to stay inside that try.

Other changes go with this. The requestCodes map has to be cleared alongside openedScreens in teardown, or stale activities pile up across tests. SpotPanelJobsTest loses follow(), lastFollowed, openScan and openChargerByNumber. Follow()'s fallback to the application's started activities needs a look, to see whether any caller depended on it. MyWalletJobsTest loses its private myTab, next and returnResult. The imports the orders test no longer needs (Intent, Robolectric, ActivityController, ShadowActivity, assertNotNull) go. The drain loop after openChargerByNumber in the charging setup can stay for now.

The existing flows are the check. Coupon selection must return under the code pay asked with and bring the total down by 500 cents. The cancelled Alipay path must toast 支付已取消 and leave the order at 800. The review must come back to the orders list as 点评已提交. A screen started without a result should get -1, and returning it should still reach onActivityResult without error.